The update check in the settings screen posts to a hard-coded server address, while the rest of the app's requests go through the shared request layer's configured host. When that host changes, for example between environments, the version check keeps hitting the old server. It should follow the app's configured host.

The version check in SetActivity builds its request through AllenVersionChecker. It sets POST, puts in the params (appersion from getVersionCode(), datatype, sqlname select_appversioninfo), and then passes a literal full URL ending in HandlerApp.ashx. Other screens, such as the new CreditScoreActivity, send their calls through RequestCenter.baseApi, so they probably pick up the host RequestCenter is configured with. The update check skips that and is tied to one fixed server.

I'll build the URL as RequestCenter.getHost() + "HandlerApp.ashx". That keeps AllenVersionChecker's own request and its onRequestVersionSuccess parsing exactly as they are. The other option is to route the check through RequestCenter.baseApi, but that would mean rewriting how the DownloadBuilder gets its UIData. The join has no slash, so I still need to confirm that getHost() returns a value ending in a slash. A test should check that the request URL equals the configured host followed by HandlerApp.ashx.